The user-home model's method parameters carry names that don't match what they hold. The user id is called authorId in one method, followedId in another and unFollowerId in a third, although every one of them is simply the id of the user being viewed or acted on. The report method calls its two strings comment and remark, but they are really the report types and the report content. Readers of the model or its contract get misled. The parameter names should describe their values and be consistent across the class, with behaviour left unchanged.

In UserHomeModel, every method forwards its arguments straight to Http.getInstance() in the same order, wrapped in an observer from ModelHelper.createObserver. The only problem is naming. getUserHome, followUser and unfollowUser all take the id of the target user, yet the names authorId, followedId and unFollowerId suggest three different roles. reportUser takes a reported user id plus two strings that are report types and free-text content, yet they are named comment and remark. Its inline note repeats those misleading names when it says the values pass through unchecked and may be null.

I will rename all the user-id parameters to userId. In reportUser the strings become types and content, and I will reword the inline comment to match while keeping its meaning, since the values are still forwarded unchecked and may be null. I am not adding validation or changing argument order. Every call stays a plain pass-through, so runtime behaviour is the same. reportUser keeps its int parameter type even though the other methods use long. Changing that would alter the contract, so I am leaving it out of this rename.

Java parameter names are not part of the signature. Callers and the UserHomeContract.Model interface still compile either way, but the interface parameters should probably be renamed too so the two stay in step. A behavioural test would only confirm that each method forwards its values to the matching Http call unchanged. A compile check is really enough. The same kind of cleanup is happening in the edit-profile models, where sex and coverUrl replace status and head.